Several cases in the shared TaskRunnable dispatcher still reach into opaque, meaningless members: a single-letter method on some callback manager, a `u()` call, a recycler's `F(0)`, and a `w8.c_2` shape constant. This makes the code unreadable and hard to maintain. The wanted result is that these cases use the real, named Android and library APIs, with the same behaviour as before.

In case 2 of TaskRunnable, HomeActivity unregisters the report callback by calling `callbackManager.b.h(callbackAdapter)`. That is probably a LiveData observer removal hidden behind unclear names. Case 13 gets the host activity with `ConvertFragment.u()`. It finds the favourite icon through `currencyRecycler.F(0)` and passes `w8.c_2.CIRCLE` as the tour highlight shape. I want each of these written as the API it stands for: `viewModel.liveData.removeObserver`, `requireActivity()`, `findViewHolderForAdapterPosition(0)`, and `FocusShape.CIRCLE` from fancyshowcase. `FocusShape` then needs an import. This relies on HomeActivity exposing `viewModel` with a `liveData` field. It also relies on `AppUtils.showTourView` taking a `FocusShape` parameter. Both still need a check. Neighbouring files are getting the same clean-up, so I'll keep to the same naming.

Behaviour should not change. Case 13 already has a comment that the recycler must hold an item at position 0. `findViewHolderForAdapterPosition` returns null when no holder is bound at that position, so the same null risk remains and I'll leave the comment in. `requireActivity()` throws if the fragment is detached. If `u()` was the same call, that is unchanged, but this is worth confirming. A test should check that running case 2 leaves the observer removed from the live data. It should also check that case 13 shows a circular tour on the first item's favourite icon when the list is populated.